The actor page's series grid should use the same arrow-key and focus-tracking behaviour as the main series section: a poster on that page needs to move left, right, up and down between posters and to remember which series was last focused. The per-item code still relies on actor-specific helpers and argument names that no longer match the series helpers it should share. It needs to be brought in line so the actor grid and the series screen cannot drift apart.

Inside ActorSeriesScreenItemsIndexed, each card builds a remembered preview key handler, a focus-properties block and an on-focus callback. The key handler comes from ActorSeriesPreviewKey and the focus tracker from ActorSeriesLastFocusTracker. Both are actor-only helpers, and their parameter names (hasLeft, gridItemScope, goUpTarget, lastFocusedSeriesIndexDelegate and so on) are not the ones the series code uses. With the series screen and actor page being split into their own files and made to share helpers, these two should be replaced by the shared arrow-key handler and the shared "select series index" callback. Each value carries over as it is: hasLeft becomes hasSeriesOnLeft, scope becomes itemsIndexed, goUpTarget and goDownTarget become upSeriesIndex and downSeriesIndex, and the delegate becomes lastFocusedSeriesIndex. The remember keys stay as they are, so the handlers are rebuilt under the same conditions.

The focusProperties call currently passes focusPropertiesBlock straight in. Its type probably does not line up exactly with a FocusProperties receiver lambda, so I wrap it in a lambda that calls it with `this`. That keeps its behaviour and lets it compile against the receiver form. A test should check that at the grid's edges left, right, up and down still land on the expected poster or on the back button, and that focusing a card still updates the selected index.